The pill reminder screens still reach into several unrelated helper libraries. The restart check comes from a device utility. Boolean preferences are written through two different PreferenceUtils classes from separate core libraries. The day-range input filter comes from a reminder UI core package. These should be consolidated onto the app's own shared utilities so the module stops depending on those scattered libraries and behaves consistently.

In AddPillReminderActivity, onCreate bails out before inflating the layout when DeviceUtils.isRestartRequired reports that a restart is needed. setFromSuccessFeedBack always stores true under "isFromReminderHome" via common.core's PreferenceUtils.saveBoolean, and the field follows the argument. RemindersFragment resets "PilRemNotificationSettingsCardDismiss" to false through a different PreferenceUtils.setBoolean. EveryDayChip uses InputRangeFilter bounded by min_days and max_days. I'm moving these onto ActivityUtils.isRestartRequired, CalberelSharedPreferenceManager.putBooleanValue and MinMaxInputFilter, which the app already provides. A single preference manager avoids two libraries that might write to different backing stores.

The keys and values stay exactly the same. That includes the odd always-true write, which the existing comment documents. The early return before setContentView also stays. I still need to check that CalberelSharedPreferenceManager uses the same preferences file the readers of these keys use, or the stored values could go missing. I also need to check that MinMaxInputFilter treats its bounds inclusively like the old filter. ManualReminderSearchActivity gets the same restart-check switch, and other callers probably need sweeping too. Tests should pin down the restart early-exit, the stored preference values, and rejection of input outside min_days..max_days.